DialogStoreClosedBinding and the other Compose-hosting binding classes in the databinding package implement an interface with the unclear name a_2. They look up their child view through j1_2.p, a helper in an internal Google measurement package. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup, so that they are readable and do not depend on an unrelated internal library.

Right now DialogStoreClosedBinding implements a_2. Its bind method calls j1_2.p(view, R.id.dialogView) and casts the result to ComposeView. If the result is non-null, it builds the binding from the ConstraintLayout root and that child. The names a_2 and j1_2 say nothing about what they do, and the lookup reaches into com.google.android.gms.internal.measurement, which has no reason to be involved in inflating layouts. The lookup is probably equivalent to ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding. I still need to confirm that a_2 declares only getRoot, so the switch does not break any caller typed against a_2.

I plan to replace the interface and the lookup directly. Wrapping them would keep the unclear names around. The same pattern appears in the sibling bindings for terms policy, product not available, apply referral, far-away location, app maintenance and address not servicable, and they need the identical swap. The null branch and the constructor stay as they are. A test should check that bind on an inflated dialog_store_closed returns a binding whose dialogView is the ComposeView, and that a view missing R.id.dialogView still fails instead of returning a partial binding.